Several fragments, including the old-PIN confirmation screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. We want every fragment to reach its host activity the same, standard way. Tapping "forgot PIN" and caching the activity on create should keep working.

In `OldPinConfirmFragment`, `onCreate` stores `getLifecycleActivity()` into `mActivity`. The `tv_forgot_pin` click passes `getLifecycleActivity()` to `Utils.openForgotPINScreen` along with `REQUEST_FORGOT_PIN`. It is unclear why this accessor name exists next to the ordinary `getActivity()`. I still need to check in `BaseFragment` and the wider project whether it is a separate helper with different behaviour, or just the host activity under another name. I am switching both call sites to `getActivity()` rather than wrapping or redefining the helper. That keeps the fragments on the plain Fragment API.

The same swap is needed in the sign-up, PIN, wallet, KYC, country and marketplace fragments, and probably in more files. In `onCreate` and in a click handler the fragment is attached, so `getActivity()` returns the host. A test should pin down two things: `mActivity` is non-null after `onCreate`, and the forgot-PIN tap still opens that screen with `REQUEST_FORGOT_PIN`.